The note chat bottom sheet sets its soft input mode with a bare number, and a comment has to explain that 16 means adjust-resize. The call should name the platform constant so its meaning is plain and cannot drift away from what the comment claims.

In NoteChatActivity, a BottomSheetDialog, the setup code gets the window and, if it isn't null, calls setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. The behaviour is right; the problem is only readability. A reader has to trust the comment, and if someone edits the number, nothing flags the mismatch. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The comment then only needs to state the intent, that the window resizes with the keyboard. I'll keep the null check on the window as it is.

Inlining the value behind a local constant would still hide the meaning, so the framework constant is the better choice. The same cleanup is going into the other activities' window flags and system UI visibility values, so this keeps the style consistent. The constant has the same value, so nothing changes at runtime. A test only needs to check that the dialog's window still reports adjust-resize soft input mode after setup.